In the database manager for Nimbeacon data, two action-log helpers use misleading parameter names. `saveActionLog` calls its action-log argument `nimbeacon`, and `beaconLogDbToDto` uses the misspelled `loggDB`. The names should match what the parameters hold, so the code reads clearly and is easier to maintain.

`saveActionLog` takes a `NimbeaconActionLog`, but its parameter is named `nimbeacon`. That reads as if a beacon were being saved, even though the method converts the argument with `beaconLogDtoToDb` and inserts it with `copyToRealm` inside a transaction. `beaconLogDbToDto` takes a `NimbeaconActionLogDB` named `loggDB`, which has a doubled "g". It reads `getTimeID`, `getTimestamp`, `getIdBeaconTriggerRule` and `getData` from it to build the DTO. Neither name matches its type, and the typo stands out in a file that otherwise uses `log`.

I'll rename the parameters to `actionLog` and `logDB` and update every use inside each method body. Parameter names in Java are local, so callers and signatures don't change and no other file needs editing. The comment about always inserting stays as it is, and so does every statement. Behaviour is identical, so no new test is needed. The existing save-and-read round trip for action logs should keep passing, and it is worth running to confirm nothing was missed.